When a compare handler meets two objects with the same value but different concrete classes, it walks the interfaces of each class to find a common compare class. That walk is meant to stop with a warning as soon as it reaches the root model class. Today it never does, so the fail-safe never triggers. In the branch that checks the left object for non-null attributes, the compare instance that gets configured is not the one that was just built, so the result can be wrong or can fail. Both paths should behave as intended, consistently across the compare classes.

In RemoteFileSystemCompare, the branch for "same value, different class" gets the interfaces of sClass with getInterfaces() and loops over them. For each one it logs a trace line. It then checks whether the interface name equals the root class name, and if so it logs the "UNEXPECTED COMPARE CASE" warning and sets ctd to false. The check compares against the string literal "rootClass.getName()", not against the name of a class. No interface is ever called that, so the test is always false and the fail-safe is dead code. The loop goes on into isAssignableFrom(sClass) even when the interface is the root itself.

There is a second fault in the branches that run hasNotNullAttr on the left object. The code finds rightCompareClassName from the interface and creates an ICompare from it. It assigns that instance to compareRight, but the next two lines call setOriginalObject((ModelObject) left) and hasNotNullAttr on compareLeft. So compareLeft is whatever was held before. That may be null, which gives a NullPointerException, or a stale instance of another compare class. In that case the diff reflects the wrong class, or the new object is set on the wrong handler. Either way the new instance is thrown away.

For the first fault, I compare against rootCls.getName(). rootCls is the variable used on the very next check, isAssignableFrom. The quoted text looks like a leftover reference to a variable named rootClass, and rootCls is the one in scope here. For the second, I assign the new instance to compareLeft, since every following line uses compareLeft. I considered the other option, keeping compareRight and changing the calls to it. I rejected it because this branch is about the left object, and it would leave compareLeft inconsistent with the nearby left/right symmetry. I am reusing rightCompareClassName as the name holder even though it is on the left side. That is odd, but harmless, since it is only a local temporary. Renaming it is not required for correctness.

The same copy-pasted block appears in RemoteFileSystemCompare at four interface-walk sites, two of which also have the compareRight/compareLeft slip. It also appears in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. I fix all of them the same way. Other compare classes probably carry the same pattern, so a search for the literal "rootClass.getName()" and for compareRight assignments followed by compareLeft use is worthwhile. Now that the fail-safe can fire, ctd becomes false when an interface equals the root. That changes behaviour in an edge case that was silently skipped before. The warning says it should never be reached, so it should be rare.

A test should pin down two things. First, feed left and right objects of different concrete classes whose interface chain reaches rootCls, and assert the warning is logged and the walk stops. Second, in the left-has-non-null-attributes path, assert that hasNotNullAttr runs on a compare instance of the class resolved from the interface, with left as its original object. It should not throw when compareLeft started out null.